Pressing the favourites key (camera key) on the VOD screen opens group 0 when Xtv.typeVod is 9 or 10. For those types it should open the Favorite group, as it does for every other type. The background load for that group can also crash on a null download dialog. That would kill the app on a device. The tests should catch such background crashes.

Today dispatchKeyEvent sends the favourites key to initOpenOneGroup(0, …) when Xtv.typeVod is 9 or 10, and to group 1 for every other type. For those two types the user lands in group 0 and not in favourites. I'll make it open group 1 for every type. I won't try to keep a per-type index. The Favorite group is probably always at index 1, but I should confirm how the group list is built for those types. Loading a group runs background code that calls mDownloadDialog.dismiss(). That dialog can be null, for example when no loading dialog was ever shown. The call then throws on a worker thread, which ends the process on a device. Both dismiss sites need a null guard.

Robolectric does not fail a test on an uncaught error in a background thread. So the test helper needs a default uncaught-exception handler that records each error in a list, Screens.crashes. open() clears the list first and asserts it is empty after the grid loads. The key test then presses KEYCODE_CAMERA after a search. It checks that vodGroupName reads "Favorite" and that the grid ends up empty, because nothing has been favourited yet.